The folder popup's dismiss-on-click handler reaches the popup's views through anonymous first/second handles and relies on a dismiss flag and interpolator whose names no longer match the rest of the folder popup code. The frame and card should be reached by their real roles, so the dismiss path reads like the open and layout paths and cannot mix up the two views.

Right now onClick bails out when state.dismissing is set, sets that flag before animating, then fades views.first (cast to FrameLayout) to alpha 0 and scales views.second (cast to LinearLayout) to testInstance.element. Both animations take 160 ms times durationScale, truncated to a long. The card's animation uses FolderPopup.dismissInterpolator, and its end action runs DismissAction to close the popup. The behaviour is fine. The trouble is that first/second say nothing about which view is the full-screen frame and which is the card. The folder popup is moving to a small holder with named frame, card and title fields, which the new layout listener already reads. So this listener should read the same holder instead of a pair.

I keep the logic as it is and only re-point the references. The frame's fade and the card's scale move to the named fields. The dismiss guard becomes a plain shared boolean holder read through value, probably one that the popup creates. The interpolator takes its descriptive name, fastOutLinearInInterpolator, on FolderPopup. The constructor's field types, FolderPopup and any other readers of first/second or dismissing still need a look so they match. A test should pin that a second click during the fade is ignored, that a 1.5 scale gives 240 ms on both animators, that the fade targets the frame and the scale targets the card, and that the popup is dismissed only when the scale animation ends.